Thirst partly leaks between players. When several survival players are online, the small fractions of thirst that each action costs are summed into one shared total. Whichever player's action pushes that total over the threshold gets charged for everyone's share, and the others lose nothing. On a busy server, drink and drink saturation therefore drop unfairly and unpredictably for some players and too slowly for others. Each player's thirst should build up only from that player's own actions, and it should be charged only to that player, exactly as it already works when a single player is online.

Right now `ThirstHandler` keeps `thirstAccumulator` and `saturationBuffer` as static fields, and the class comment even says so. `consumeWater` reads the player's `drinkSaturation` through `orElse(new PlayerVariables())`. It then adds the cost to those statics: the whole `hunger` when saturation is zero, `hunger - playerSaturation / 4` when saturation is positive but below `hunger * 4`, or `hunger * 4` into the saturation buffer when saturation covers everything. Only when one of them reaches 1 does it write to the current player's capability. There it subtracts the buffered amounts from `drinkSaturation` and `drink`, resets the statics and calls `syncToClient`. Because the statics belong to the class and not to a player, the amount subtracted can include fractions earned by other players.

The cleanest owner for this state is the player's own variables object, which already holds `drink` and `drinkSaturation`. I'll add `thirstAccumulator` and `saturationBuffer` fields to `PlayerVariables` and delete the statics. A static map keyed by player or UUID would also work, but it brings its own cleanup on logout and a second lookup. The capability is already per player and already fetched here. I'll mark the new fields as not saved, so a pending fraction below 1 is simply dropped when the player's variables are rebuilt. That costs less than one point. I still need to check whether the capability's clone or respawn handling copies fields one by one. If it does, these two would probably start at zero after death, which is acceptable.

I'll restructure `consumeWater` so that all the work happens inside one `ifPresent` on the capability. The saturation is then read from the same object that gets updated, and there's no throwaway default `PlayerVariables`. A side effect is that a player without the capability now accumulates nothing, where before they still fed the shared total. That is the behaviour I want. The branch logic, the thresholds of 1, the order of applying saturation before drink, and the single `syncToClient` call when a threshold is crossed all stay as they are. The only change is that they now act on the player's own fields. I'm not touching the `isSurvival` gate.

Edge cases: one player's sub-threshold amounts must never trigger a sync for another player, and a player who crosses the threshold must lose only their own accumulated amount. Since the fields now live on the capability object, any code elsewhere that reset or read the old statics would fail to compile. A project-wide search for those names should turn up nothing else, but I'll run it.

For tests, the thing to pin down is isolation between two survival players. Give both players fractional costs that together pass 1 but separately stay below it. Neither player's `drink` nor `drinkSaturation` should change, and no sync should happen. Then push one player past 1 on their own and check that only that player is charged, by exactly their own total, while the other's pending amount is kept. A single-player case should match the old arithmetic, including the example in the comment: saturation 2 and hunger 1 put 0.5 into the accumulator.